Every view lookup in the activities, fragments and adapters of this app casts the result of getViewById by hand, such as (Button), (TextView), (LinearLayout) or (RecyclerView). This is noise. It repeats the field's declared type, and it has to be kept in sync by hand whenever a layout element's type changes. The DuihuanActivity initViews method alone does this for more than a dozen buttons and text views. Lookups should infer the target type from the assignment, so that call sites read cleanly. Behaviour should stay exactly the same.

Right now initViews in DuihuanActivity assigns each view field through getViewById with an explicit cast. That covers yue_tv, the seven get_*_btn buttons, the title and price text views for the forever, year, month and week options, and duihuan_history_btn. The same pattern runs through LollipopFragment, AutoLollipopFragment, AboutFragment, MainFragment, WebviewActivity, MyScoreHistoryActivity and CommonActivity. The cast is needed only because getViewById hands back a plain View. The field's type already says what the caller expects, so the cast adds nothing except a place for a mismatch to hide.

I want the lookup to be generic, returning a type parameter that extends View, so the compiler infers it from the assignment target. Then every call site can simply drop its cast. That helper lives in the shared IBaseActivity and IBaseFragment bases, and it probably needs that signature change before these call sites compile, so I need to check those classes. Another approach would be a per-type helper such as getButton or getTextView. That multiplies methods, and it still repeats the type at each call, so a single generic method is the better fit. A generic return is still an unchecked cast inside. A wrong type will fail with a ClassCastException at the assignment, just as the explicit cast would today. Runtime behaviour does not change either way.

One edge case is calls used as expressions and not as assignments. There the compiler can infer only View, which is fine wherever only View methods are called. The MyScoreHistoryAdapter line is such a case: it calls setVisibility(View.GONE) on helper.getView. The TextView cast there is pointless, so it and the TextView import can go. Whether BaseViewHolder.getView is already generic is a question about that library, but setVisibility only needs View. Any remaining casts elsewhere that are still needed for non-View methods have to keep compiling, so I'll sweep the other callers.

Tests cannot observe much here. The main check is that the project compiles with no unchecked-cast warnings leaking to call sites. Beyond that, each screen should still inflate and wire its click listeners. A simple launch of DuihuanActivity confirms that the buttons and price views resolve.